The test helper that leaves the CEP field of TitularEndereco fakes leaving the field. It sets the text and calls the window's own focus listener by hand. It also exists twice, as a second, focus-based copy in TitularesObrasTest. The helper should move real focus in and out of the field, the way a user does, so a masked field commits or reverts its value as it would in real use. Both test classes should then share one version.

Today sairDoCep in ConsultasExternasTest sets the text on txtCep inside the EDT. It then goes through getFocusListeners and calls focusLost by hand on any listener whose class name starts with "TitularEndereco". That reaches only the window's own lookup listener. The field's own reaction to losing focus never runs. If txtCep is a masked or formatted field, which is probably the case, the commit-or-revert step is skipped. The test then checks behaviour that a user never sees. The empty-CEP case is the risky one: it may keep an old value, or revert in a way the fake event never shows. TitularesObrasTest already has passarPeloCep, which does this properly with real focus.

I'll put that focus-based body into sairDoCep. It requests focus on txtCep and waits for isFocusOwner, then sets the text. It then moves focus to txtComplemento and waits until txtCep no longer owns focus. The FocusEvent and FocusListener imports go away. Making sairDoCep the one shared helper means TitularesObrasTest drops its own copy and calls ConsultasExternasTest.sairDoCep. Tests should pin down two things: a valid CEP fills txtCidade, and an empty CEP saves as an empty string in tbltitulares_enderecos.